Trading on the card game board ignores each player's trade rates. Players can hold better rates for some resources, for example wood at 2 instead of the usual 4, but the client never learns them. The trade window therefore cannot account for them when an offer is confirmed. The server should send the rates of both players with every state update. The board should keep them, and the trade window should apply the current player's rates, so that an offer is rounded up to that rate. The trade window should also show the resource pictures, and tools should open only after their content is filled in.

Right now the state message 101 ends with statusInfo, openStacks and executeCard. Nothing in it tells the client at what rate each player may trade each of the six resources. When the trade button is pressed, uebernahme fills tradeTool.trade from the player's holdings and clamps the wanted amounts to what the player has. The tool has no rate to work with, so an offer of one wood against one clay goes out as typed, even when wood can only be traded two for one.

The cleanest fix is to have the server send the rates as one more element of message 101: an int[][] kurs holding, per player, the rate of each of the six resources. The board keeps it in a field sized [2][6] and reads it right after executeCard, in the same order the server writes it. In uebernahme I copy the row of the player who is trading into tradeTool.kurs, index by index, while filling the trade array. I pick the row with stapelOf(), the same index already used for that player's own data.

I considered having the client work the rates out from the cards in the principality. That would duplicate server rules on the client, and it would drift the moment a card changes a rate. Sending the numbers keeps the server the single authority. The class comment describing message 101 gets the new argument, plus a sentence saying what kurs holds.

Three smaller things come along. First, the trade tool gets the resource images through setCardImgs(rsImg), so the rows show pictures and not bare numbers. Second, the buttons on the right edge move further in: bx becomes myWidth() - 250 instead of - 130. That is probably to make room there, and I should check that nothing now overlaps at the smallest board width. Third, in openTool the call to t.setActive(true) currently runs before the branch that hands the arguments to the tool's setters. A tool therefore becomes visible while it still holds the previous data. Moving setActive down next to toFront means every tool is activated only once its barbAnz, overlay data and so on are set.

For edge cases: the read of kurs is positional, so the server and the test must both append it after executeCard, or every state message breaks with a cast error. Rates are per player, so using the wrong row would quietly apply the opponent's rates; stapelOf() must really return the trading player's index here. The copy loop runs over tradeTool.size, which is constructed as 6, matching the six rates per player.

The board test should send a state in which player 0 has two wood and one clay, with a rate row of 2, 4, 4, 4, 4, 4, and an all-zero row for the other player. It then opens the trade, clicks one wood offered and one clay wanted, and presses ok. It should assert that a message of type ACT_HANDEL arrives with an 18-element array in which the wood offer has been raised to the rate of 2. That pins down both the new message field and that the rate actually reaches the trade tool.